In the horizontal category list, recycled cards sometimes show data from an earlier item. A card whose category has no name keeps the previous item's label. A card without an image can still show an old picture, or can keep a background colour when it should show its image. Separately, if a category's image width or height is an empty string, the app crashes instead of using the default card size. Each card should always reflect only its own item: blank label, proper background or image, default size when dimensions are empty. Otherwise the list looks wrong and can crash.

In onBindViewHolder, the card size is taken from getAppImageWidth and getAppImageHeight whenever both are non-null, and each is passed straight to Float.parseFloat. An empty string passes the null check, and parseFloat throws NumberFormatException on it, so a blank dimension from the backend crashes the list. The label is set only when getMainCategoryName is non-empty, and there is no else branch, so a reused view keeps the old text. In the image branch, Glide loads into imageBanner but never resets frameMain's background. In the no-image branch, the background colour is set but the earlier Glide request and bitmap on imageBanner are left in place.

The cause is the usual RecyclerView rule: every bind has to set every piece of view state it touches on both paths. Otherwise a recycled holder leaks the previous item's state. I am fixing each spot where one branch sets state and the other does not. I add empty-string checks next to the null checks for width and height, so empty values fall through to the existing 200x150 dp defaults. I add an else that sets txtBannerName to "". In the image branch I set frameMain's background to Color.TRANSPARENT. In the no-image branch I call Glide.with(context).clear(holder.imageBanner) before applying the configured colour. Clearing through Glide, rather than only calling setImageDrawable(null), also cancels any in-flight load that could finish later and overwrite the card. I also update the comments so they describe the new behaviour.

Some edge cases stay as they are. A non-empty but non-numeric width still throws from parseFloat. Whitespace-only strings are not trimmed. An invalid stored colour still throws from Color.parseColor. I am not widening this change to cover those. Other adapters probably share the same bind pattern and may need a look.

Tests should pin down four things. Binding an item with empty width or height gives the default card size without an exception. Rebinding a holder from a named item to an unnamed one leaves the label empty. Rebinding from an image item to a no-image item clears imageBanner and shows the configured background. Rebinding the other way leaves the frame background transparent.